The temperature pulse effects only work for one player at a time. When one player's temperature crosses a threshold and their repeating effect starts, every other player who crosses the same threshold gets nothing until that first effect ends. Also, once an effect has started it keeps running after the player logs off or moves to a world outside the configured world list, and it only stops when the temperature itself recovers. Each player should get their own effects at the same time as others, and a player's effects should end when they go offline or leave a listed world.

Right now PulseChecker keeps four instance booleans: runningTooHigh, runningHigh, runningLow and runningTooLow. Each threshold branch checks its flag, returns early if it is set, and otherwise sets it and schedules a repeating task. The task clears the flag and cancels itself only when that player's temperature moves back out of the band. Because the flags belong to the checker and not to any player, the first player to enter a band locks everyone else out of that band. The early `return` also skips every check after it for the current user, so a player already in the too-high band elsewhere can block the lower-band checks too.

The fix is to track state per player. I'll add four sets of player names, tooHighPlayers, highPlayers, lowPlayers and tooLowPlayers, and fold `set.add(playerName)` into the end of each branch condition. Because `&&` short-circuits, the name is only added when the temperature conditions hold, and `add` returns false if the player already has a running task for that band. That replaces the check-and-set in one step and lets me drop the early `return`, so the remaining checks for the same user still run. Each task's cancel path removes the name from its set before cancelling, so the player can be picked up again later. A map from name to task id would also work, but nothing here needs to look up a task id from outside its lambda, so a set is enough.

For the second problem I'll add a small static helper, stops(Player), which is true when the player is not online or when ConfigManager.worldlist does not contain the name of their current world. Each of the four cancel conditions gets `|| stops(user)` added, so a task ends on logout or a world change even if the temperature is still inside the band. I'm reading ConfigManager.worldlist directly as a static field. I should confirm it is always filled by the time these tasks run, and that it holds world names the same way isWorldListed compares them.

I'll leave the four boolean fields in place and keep setting and clearing them. None of the branches I'm changing read them as a guard anymore, but I still need to check whether anything else in the class reads them before deciding they can go. In the too-high branch the stat lookups use `user.getPlayer().getName()` while the set uses `playerName`. I'm assuming both give the same name. If they don't, the set entries would not match.

Edge cases. A player who leaves and rejoins fast while their old task is still scheduled: the next tick sees them offline or in the wrong world, removes the name and cancels, and the next pulse check can start a fresh task. Since the tasks run on the main thread through scheduleSyncRepeatingTask, and the checks probably do too, a plain HashSet should be fine. I'll verify the outer loop is also synchronous. If the scheduler's task id is ever -1 on failure, the name would stay in the set. That is worth a look but is not new.

A test should cover these cases. Two players in the same band at once both get the effect. A player in one band still gets checked for the others. Going offline or switching to an unlisted world stops the task and clears the player's entry. After temperature recovery, crossing the threshold again starts a new task instead of being blocked.